The video row tests build their own copy of the video list screen. They create a clip file, force the list loader to run inline, start VideoActivity, drain the main looper and then read row paths through a private helper. The video list screen's own tests already do all of this. The two copies can drift apart, and the adapter test is harder to read than it needs to be. I want the row tests to share one way of making a clip, opening the list and reading its rows, and to keep checking the same rename, delete and tips behaviour.

Right now VideoListAdapterTest's setUp does the whole job itself. It points storage at the test location, writes a 10-byte clip.mp4 under DirectoryPaths.SAVE_PATH and grabs SharedPreferences into a field. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the list loads inline, builds VideoActivity, idles the main looper and keeps the ListView in a field. A private rowPath reads tv_file_path from the first child. VideoActivityTest already has video(name, modified), open() and rowNames(activity) for exactly this, but they are package-private, and open() depends on the executor override sitting in that class's own setUp. I can't call them from the adapter package, so the setup is duplicated.

I'll make video, open and rowNames public. I'll also move the executor override into open() itself, with a comment saying the list loads inline and posts its result to the main looper. That way any caller gets a fully loaded list without having to remember the override, and VideoActivityTest's setUp no longer needs to do it. The alternative is to copy the override line into the adapter test. That keeps the exact coupling I want to remove. Calling open() also covers the main-looper idle, so VideoListAdapterTest can drop its idle helper, its list and prefs fields, and rowPath. The adapter's setUp then becomes TestStorage.use(), VideoActivityTest.video("clip.mp4", 1_000_000) and VideoActivityTest.open().

Assertions built on rowPath change to rowNames. Rename now expects {"trip.mp4"} both in the directory listing and in the list's rows. The empty-name case expects {"clip.mp4"} in both places. Delete expects rowNames to be empty rather than checking list.getChildCount(). Comparing names against the directory listing is a little stricter than the old exists checks, because it also rules out a stray leftover file. The prefs flag check stays. I'll fetch prefs locally in the rename test from the activity instead of holding them in a field, since only that test uses them. The click helper can look up the list each time, and it and ok() will idle the main looper inline.

A few things need care. video() switches from writing 10 bytes to createNewFile, so the clip is empty. The row tests only rename, delete and open it, so that probably does not matter, but I should confirm the adapter never reads the content. The delete test used to mkdirs the thumbnail's parent before createNewFile. I'm dropping that, on the assumption that DirectoryPaths.CACHE_DIR already exists once open() has loaded the list or TestStorage.use() has run. That needs a look: if nothing creates the cache dir, createNewFile will throw and the test will fail loudly rather than pass silently.

Along the way I'll collapse the JUnit assert imports to a wildcard and statically import rowNames. I'll drop the imports that become unused: AlertDialog, PopupWindow, Robolectric, ShadowPausedAsyncTask and Files. In VideoActivityTest I'll statically import addMetadata and addFrame to shorten the thumbnail setup. The same wildcard tidy-up fits the other activity tests. VideoPlayActivityTest's play helper can build its intent with a plain putExtra, but I need to check whether any caller passes a null path to it.

The tests should still pin down the same behaviour. The first image tap shows the tips popup and starts nothing, and the next tap opens the player. Rename moves the file, updates the row and carries over the orientation flag. An empty name toasts input_without_none and leaves both the file and the row alone. Delete asks first, then removes the file, its thumbnail and the row. VideoActivityTest must still pass once its setUp no longer sets the executor, which shows that open() is now self-sufficient.